The theme's size local is typed and built through an unclear, opaque composition-local class with an oddly named default factory. Other app code expects a standard Compose composition local it can read and provide by type. LocalSizes should be a normal static composition local so the theme code compiles and reads cleanly.

Right now ThemeSizesKt declares LocalSizes as an l2_2 and builds it from ThemeSizesKt$LocalSizes$1.u, which is the default factory used outside AppTheme. Neither name says what it is. The neighbouring theme providers (colours, shapes, UI theme, motion) are all moving to androidx.compose.runtime.StaticProvidableCompositionLocal. A Kotlin shim casts ThemeSizesKt.LocalSizes to ProvidableCompositionLocal<ThemeSizes>, and that cast only works if the field really is a Compose local. So this file has to follow the same pattern. I keep the static kind rather than switching to a dynamic local because sizes change rarely, and I keep the default-factory constructor so behaviour outside AppTheme stays the same.

The factory becomes a named singleton, ThemeSizesDefault.INSTANCE. That class still has to exist and return the same default sizes the old factory gave. AppThemeKt's provider calls also probably need a look. A test should check that reading LocalSizes outside AppTheme returns the default sizes, and that inside AppTheme the provided ThemeSizes is seen.